Some local variable names in ResourceService are vague or misleading. A reflected Method is called "me", and a list of URLs is called "url" as if it were a single value. Readers have to stop and work out what these hold. The names should say what they hold, and behaviour must not change.

In the super-admin check, ResourceService looks up a static "get" method on threadlocalClass by reflection and invokes it with Constants.IS_SUPER_ADMIN_KEY. The Method object is held in a variable called "me", which tells a reader nothing. Around line 521 a method posts resourceParams, checks the result, then fetches a List<String> through getResponce and stores it in "url", singular, before returning it. I'll rename them to "getter" and "urls". Both are locals, so no signature, field or caller is affected. The same cleanup is going through other services and utilities, and this keeps ResourceService consistent with them.

I'm only renaming. I'm leaving the empty catch, the Boolean cast and the double request (postForServerResult followed by getResponce) alone, because changing any of them would alter behaviour. No new test is needed. Compiling and the existing tests should show that nothing shifted.